The pager adapter behind the theme store has the name TabPagerAdapter2. The name tells a reader nothing about what the class holds or where it is used. It serves only the store's two pages, themes and wallpapers. Rename it after its role so the store activity, its tests and anyone reading them can see at once what the adapter is for. Behaviour must stay exactly the same.

TabPagerAdapter2 is a FragmentStateAdapter built from a KKStoreTabHostActivity. In its constructor it adds two TabItems, THEME and WALLPAPER, and it carries the store's arguments Bundle. It also holds the nested StorePage fragment and TabItem types. The "2" suffix and the generic "Tab" prefix hide the fact that it belongs to the store. Nothing else about the class is wrong, so I am only renaming it, to StorePagerAdapter. I am not splitting it or moving the nested types out. That keeps the nested names working through the new outer name, as StorePagerAdapter.StorePage and StorePagerAdapter.TabItem.

Every reference has to follow the rename. In KKStoreTabHostActivity that means the imports (including the nested TabItem import), the pagerAdapter field, the construction in setup, the local that receives the arguments, the local used to look up the tab, and the cast of viewPager.getAdapter(). The local variable names such as tabPagerAdapter2 can stay as they are. Renaming them is optional noise.

In ThemeStoreTest, the import changes, and so does the page helper. Its return type and its cast on the fragment found by tag "f" + key have to change. The themes local in the icon-pack test changes as well. Other files probably reference the adapter too and still need a search.

The fragment tags come from FragmentStateAdapter and are unaffected by the class name. So the existing tests, which fetch pages by those tags and cast them, should pass unchanged apart from the names. That is what pins the refactor down.